The click and callback handlers in this profile activity have names like `initView_followClick`, `initView_imAction` and `initView_refresh`. They read as if they were part of view setup, when they are really what runs on a tap, a pull-to-refresh or a user update. Some take a parameter called `it`. Several names are also vague about what was clicked. I want clear names that say which event each handler answers, and readable parameter names, so the setup code and the handlers are easier to follow. Runtime behaviour must stay exactly the same.

Today the initView setup wires most views to a private function whose name starts with `initView_`. The follow list and fans list go to `initView_followClick` and `initView_fansClick`. The punch button, draft button, edit button, sign and name fields, background image, back button, head image, follow button and message button each have a similar handler. Pull-to-refresh and load-more use method references to `initView_refresh` and `initView_loadMore`. The user-status observer forwards to `initView_userChanged`. The prefix describes where each function is wired up, not what it responds to. Some suffixes also say little. `followAction` and `imAction` are not clearly about the `gztxt` button and the `message` button.

I plan to rename each handler in the usual Android style of `on` plus the event: `onFollowListClick`, `onFansListClick`, `onPunchClick`, `onBackgroundClick`, `onBackClick`, `onRefresh`, `onLoadMore`, `onUserChanged`, `onFollowClick`, `onMessageClick`, `onHeadImgClick`, `onSignClick`, `onNameClick`, `onDraftClick` and `onEditClick`. Two names need care. The list link becomes `onFollowListClick`, and the follow/unfollow button becomes `onFollowClick`, so the two cannot be mixed up. The `it` parameters become `refreshLayout` and `user`. In `onUserChanged` that means the `interestName` check and the `DataFormatUtils.String2List` call read from `user`. I could instead move each handler body into its lambda. But several bodies carry comments about `userId == 0`, `shownUser` initialization and `eachOther`, and those read better in named functions. Renaming keeps the diff mechanical.

Behaviour must not move. Every body stays as it is. The `userId == 0` guards, the `::shownUser.isInitialized` check, the single-activity check before finishing on back, the `pageIndex` handling and the `eachOther == 0` follow flag all stay the same. The observer is still registered only when `userId` is 0 at setup time. The empty `layoutNameClick` listener also stays as it is. The refresh and load-more handlers do not use their `RefreshLayout` argument. It has to stay so the method references still match the listener's single-argument signature. Naming it `refreshLayout` in place of `it` changes nothing at the call site.

The risk here is name collisions. `onRefresh`, `onLoadMore` and `onBackClick` are common names. I still need to check that `BaseDataBindingActivity` and anything it extends or implements declares no member with the same signature. A private function with a matching signature would fail to compile, or would sit awkwardly beside an inherited one. `onBackClick` differs from the framework's `onBackPressed`, so that one is fine. The handlers are private, so the only callers are the setup code in this class. Every lambda and method reference there has to be updated in the same change: `gztxt`, `message`, `img`, `dakabtn`, `relay`, `bjbtn`, `sign`, `name`, `followList`, `fansList`, `topimg`, `backBtn`, the two refresh listeners and the observer. A quick search for `initView_` afterwards should find nothing left.

No other file should need changes, because nothing outside the class can reach these private functions. Data-binding layouts could in principle refer to activity methods by name. It is probably worth checking the layout for any such reference, although these handlers are wired in code.

For tests, the point is that behaviour is unchanged. A UI or Robolectric test with `userId` 0 should check that tapping the follow list, fans list and punch button routes to their list screens. Tapping the back button with a single activity should start the launcher before finishing. A pull-to-refresh should reset `pageIndex` to 1 and hide `dynamicNoMore`, and a load-more should advance the page. With a non-zero `userId`, the list taps should do nothing. A user update with a non-null `interestName` should show the tag list and hide `hittxt`.